The redeem approval screen still reads the redeem code, the selected package and the approval state through getter-style method calls on its view model. That view model now exposes these as plain properties, which the code entry screen already writes directly, so the approval screen needs to read them the same way. Without that it no longer builds against the view model. Its behaviour, the analytics it sends and the approval flow should stay exactly as they are.

Today RedeemApprovalFragment calls viewModel.getRedeemCode() three times to fill the "code" property of its Segment events: screen viewed, code applied and activate button tapped. It observes viewModel.getApproveRedeemLiveData() to close the loading dialog and fire Action.RedeemSuccess. It also uses viewModel.getRedeemeble() to fill the plan, start and end fields. The view model shared with the code entry flow now holds redeemCode, redeemeble and the approval live data as properties. EnterCodeFragment assigns viewModel.redeemCode, viewModel.redeemebleList and viewModel.redeemeble directly before firing RedeemPackageSelection or RedeemApproval. The old accessor calls probably no longer resolve, so this screen has to switch to property access.

I could keep explicit getter functions on the view model next to the properties so this screen stays as it is. That would leave two ways to reach the same state and invite drift, so I'll read the properties directly. Nothing else changes. The observer still hides the dialog on any non-loading state, the events keep their names and "source" value, and the package is still read through a safe call. That keeps the rule that a missing package leaves the layout's default values in place.

Other callers of the old accessors, such as the package selection screen, probably need the same treatment and still need a look. A test should confirm that the code set on the entry screen reaches all three events on this screen, that a successful approval hides the dialog and fires RedeemSuccess, and that a null package leaves the plan fields untouched.